LUT texture groups in BitEffectParameters are tracked only by their first id. Each group is uploaded in one pass, and a bad element leaves just its own slot at 0. So if the first element of a group fails while others succeed, the group looks empty. The next transform() uploads the whole group again and orphans the textures that were already created. release() skips the group, so those textures are never deleted. Please make upload and release treat a group as present if any of its ids is positive, and keep the documentation in step.

Right now transform() decides whether to upload a texture group by looking at one id. For highlights, shadows and vibrance that is slot 0 of the eight. For cool tone and warm tone it is the weak id, and for film grain it is the weak id as well. The upload fills every slot of the group in one pass through safeBitmapToTexture. That call returns 0 for a bad element and logs an error, so a single failure leaves only its own slot at 0. release() uses the same first-id test, just inverted: it deletes and zeroes the whole group only when the first id is positive.

The trouble starts when the element at index 0 fails and the others succeed. The group then holds, say, seven live texture ids but reads as not uploaded. On the next transform() with the effect active, every slot is uploaded again. That overwrites the live ids, so those textures can no longer be reached. When release() runs, it sees the first id at 0 and skips the group, so even the current ids are never deleted. Both paths hang off the same single-slot test, so the fix is to make both look at the whole group. The test becomes "any id positive" for release and "no id positive" for upload.

I could also rework upload to retry only the slots that are 0. That would change the documented behaviour, though: a group is replaced only after release() zeroes it, and setting a new LUT array does not touch live textures. Keeping the all-or-nothing upload and only widening the presence test preserves that contract. A partially failed group stays partial until release(), which is no worse than before and no longer leaks anything.

The eight-slot groups would make the inline conditions long, and the same test is needed in two places. So I'll add three small private static helpers that take the BITEffectParam. Each returns true if any of its eight ids is positive. transform() negates them and release() uses them directly. For the two-slot tone groups and the three-slot film grain group I'll write the conditions inline, with && of "<= 0" in transform() and || of "> 0" in release(). The Javadoc on transform() and release() and the inline comments above the gates all say "first id" or "gated on the weak id", so they need rewording to match.

Some edge cases. When every element fails, all ids stay 0, so the group is tried again on the next call, same as before. Passing a 0 id to GlUtil.removeTexutre during release of a partial group already happened for the non-first slots. I should check that it tolerates 0 rather than assume it. The release log line still prints only the first id of a group, which is fine for diagnostics. The intensity gate and the isUpload… checks stay as they are, and baseLutTexId is a single id, so it is untouched.

A test should make bitmapToTexture fail for index 0 of one group and succeed for the rest. It should then call transform() twice and assert no second upload happens, meaning the ids stay the same. Then it should call release() and assert every non-zero id was passed to removeTexutre and every slot is back to 0. The same check should run for a tone group where only the strong LUT succeeds, and for film grain where only standard or strong succeeds.